When a community join-request screen is opened from a notification, the handler copies the incoming intent into a redundant second variable and reads the deep-dive URL through that alias. This clutters the code and makes it harder to follow. It should read directly from the intent it was given, with behavior unchanged.

In the intent-handling code of CommunityInviteRequest, the method pulls the action, the "DEEPLINK" extra and the notification id from `intent`. It then assigns `intent` to a local `intentnew` that is used only in the else branch, to read "notification_deepdive_url". Because it is the same object reference, the alias adds nothing. It just makes a reader wonder whether a different or modified intent is involved. I'll drop `intentnew` and read the extra from `intent` directly, so both branches use one source. The community id is still everything after the last "COMMUNITY-ACCESS_ROLE-JOIN/", taken with the `+ 27` offset, and the reset of `pageIndex` and `isMoreMemberExist` stays as it is.

Behavior doesn't change, because both names point to the same Intent. I could also read the extra once into a local string instead of calling `getStringExtra` three times. That would be tidier, but I'll keep this change minimal. A test should confirm that a notification intent with no DEEPLINK but with a deep-dive URL still produces the same community id and loads pending requests.